The safe error-message helper is moving to extension-function style, so it is now called on the exception itself instead of being passed the exception. The inbox icon message view holder still uses the old call form in its CTA parsing error handlers and needs to follow. Logged messages should stay the same.

In InAppIconMessageViewHolder, each branch of the CTA-count switch (one, two or three buttons) wraps JSON parsing in a try block. On a JSONException it logs "Error parsing CTA JSON - " followed by getSafeErrorMessage(e) through s_2.d. The helper is probably being reshaped elsewhere into an extension on the exception type, so the free-function call either stops compiling or is on its way out. I am switching all three catch blocks to e.getSafeErrorMessage(). The prefix and log call stay as they are, so the output should not change. Leaving a top-level wrapper just for this file would keep two ways of doing the same thing alive, so I would rather not.

The import still needs checking, since an extension may live in a different package or be imported by another name. Other callers of the old form across the project need a search as well. A test should check that a malformed CTA array still logs the same prefix with the sanitized message and does not crash binding.